When a lead's name is edited with a stray leading space, such as " Marie Lopez", the saved lead should still get "Marie" as first name and "Lopez" as last name. It must not end up with an empty first name or a shifted split. Users often paste names with extra whitespace.

The edit form in EditLeadActivity takes one full name from nameEditText and splits it into firstName and lastName when the user saves. The splitting code still needs a look. My suspicion is a plain split on a space. With a leading space, the first token is probably empty, so firstName becomes "" or the rest of the name lands in the wrong field. Trimming the input before splitting is the obvious fix. It may also be worth splitting on runs of whitespace, so that doubled inner spaces don't produce empty parts either.

This only touches the test file. The scenario needs pinning down whether or not the production code is at fault yet. The test opens the form for the existing lead "maria" and sets the text to " Marie Lopez". It then clicks menu_save and waits for the form to finish. Finally it searches for "marie" and asserts that firstName equals "Marie" and lastName equals "Lopez".